MonitorMovieActivity carries a public `createPresenter2()` method that only returns `createPresenter()` and adds nothing. It clutters the activity and makes readers wonder why two presenter factories exist. Drop this pass-through so the activity exposes a single, clear way to create its presenter.

Right now `createPresenter2()` in MonitorMovieActivity is a public method whose body just returns `createPresenter()`. It is typed as `BasePresenter`, and that type's import seems to exist only for this method. The activity's presenter is probably a `MonitorWorkbenchPresenter`, which stays imported. The wrapper has no behaviour of its own, so removing it cannot change how the presenter is built. `createPresenter()` itself stays as it is.

I'll delete the method and the `BasePresenter` import together, so no unused import is left behind. Because the wrapper is public, I still need to search the project for callers of `createPresenter2`, including reflective or lifecycle hooks in BaseActivity2. Any caller should call `createPresenter()` directly. If the project still compiles, that mostly settles it. A quick check that the activity opens and loads its movie lists covers the rest.